Opening the channel switcher and then recreating the screen, for example by rotating, breaks the dialog. It should come back showing the channel that is currently selected. Today the platform cannot rebuild it, because the fragment is only constructible with the feed passed in.

ChangeFeedFragment has only a constructor that takes currFeed and stores it in mCurrentFeed. When the activity is recreated, the fragment manager re-instantiates fragments through the public no-arg constructor. That constructor is missing, so the restore fails. Even if one existed, mCurrentFeed would be lost, because it lives only in a field. The fix is a public empty constructor, plus carrying the feed in the arguments Bundle under "currFeed". onCreate then reads it back with getArguments().getInt. I keep the one-arg constructor so existing callers still compile, and have it call setArguments. This is preferable to a static factory because callers don't change.

The arguments survive recreation, so onCreate gets the value both on first show and on restore. The test should open the switcher from the home menu item with currentFeedIndex set to 1, recreate the activity, and find the "feedChanger" fragment. It should then assert that the mobile feed image has the grey background and that showID stays "1".